The signed-in checkout instrumented tests leave things behind when they finish. The signed-in account stays in the app database, which lives longer than the test class, so later tests start already signed in when they expect to start signed out. The crash-recording handler these tests put on the thread also stays in place for later tests. Each class should leave the app the way it found it, so tests in other classes do not depend on run order.

In `signIn`, the `SignedInCheckoutWalk` base class replaces the current thread's uncaught exception handler with one that adds stack traces to `crashes`, then signs in through the real sign-in service. The teardown clears `BagFragment`, the `CheckoutReviewViewModelFactory` and `AccountScreens`, but leaves two things. The account that sign-in writes into `BrongaDatabase` stays there, and that database is shared by everything running in the same process. The swapped-in handler also stays, so later test classes send their crashes into a list nobody reads. I will keep the previous handler in a field before swapping it, and put it back in teardown.

To reset the account I will call `clearAllTables()` on `BrongaDatabase.getInstance(app)`. Room refuses that call on the main thread, and teardown may run there, so I run it on a fresh thread and join it, which keeps teardown synchronous. Clearing every table, not only the account, seems right, because any cached shopper data is also leftover from this class.

A related change moves the stored access token out of session initialization. `SessionHeaders` now reads it on each call, so wiping the database should not leave a stale token sitting in the session manager. This probably needs a look there. A test should check that a test class running after this one starts signed out and that its crashes no longer go into this class's list.